The analytics agent class carries several small readability problems. The constant naming the environment-key config entry is misspelled as "ENVIORNMENT". The TAG is set up through a needless static initializer block. The shared-preferences calls pass a bare 0 for the mode, so the reader has to know what that number means. A local variable holding an event duration in seconds is oddly named "diffTimeInstances". I'd like this tidied so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same: same config key string, same preferences file and mode, same duration formatting.

This is a cleanup pass with no change in behaviour, so my main job is to make sure nothing observable shifts. The agent reads its environment key from the configuration fetcher through a protected final String constant misspelled ENVIORNMENT_KEY, whose value is "key". That constant is used in three places: the constructor path, the reconfiguration path after the existing instance is stopped, and the handler that runs when the remote configuration arrives and store-events mode ends. I'll rename it to ENVIRONMENT_KEY and update all three uses. The value "key" stays the same, so the lookup against the remote configuration is unchanged.

The constant is protected, so a subclass somewhere in the project could refer to it by the old name. The change touches no other file, so I expect nothing else uses it, but before I call it done I still need to search the project for ENVIORNMENT_KEY. If a subclass does use it, the rename would break compilation there rather than fail quietly, so a clean build is enough to catch it.

TAG is a protected final static String that gets its value in a separate static block from DeltaDNAAgent.class.getSimpleName(). Assigning it directly at the declaration means the same thing. Both run during class initialization, and no other static state depends on the order, so I'll collapse it to one line.

getKeyFromPersistency and logKeyToPersistency both open the "psdkDeltaDna" preferences with mode 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It does need an import of android.content.Context. I'm keeping the file name and the USER_ENABLE_PERCENTAGE entry name that stores the key. A comment there already says reads and writes must use the same name, and renaming that entry would orphan keys already stored on devices. I'm not touching the commit() call either. Its comment says it writes synchronously so the key is on disk before the SDK starts.

In the timed-event code, the elapsed milliseconds are cast to float, multiplied by 0.001F, and formatted with Locale.US and "%.3f" into eventDuration. The variable name diffTimeInstances hides the fact that the value is now in seconds, so I'll call it diffTimeInSeconds. The arithmetic and the format string stay the same, so the payload string, something like "12.345", is unchanged.

For testing, there is nothing new to check, but existing behaviour is worth pinning down. One test should confirm the environment key is still read from the config entry named "key". Another should confirm a key written to persistency reads back from the same private preferences file. A third should confirm that a timed event whose start and end differ by a known number of milliseconds produces the same three-decimal eventDuration string as before. If those pass and the project compiles, the cleanup is safe to merge.